The network callbacks are typed against `api.ApiCall` and `api.ApiCallback`, which are not the types Retrofit passes to `enqueue`. Elsewhere the callbacks are being moved onto the same Retrofit types, and this push-settings customer-code callback needs to follow. It should implement Retrofit's callback contract directly so that it compiles and receives responses like the rest of the networking code.

Right now `PushSettingCallback` implements `ApiCallback<CustomerCodeResponse>`, and its `onResponse` and `onFailure` take an `ApiCall` parameter. It already imports `retrofit2.Response` for the response argument, so the class is half on Retrofit's types. The sibling callbacks, such as `QrSendTokenCallback`, `ResponseCallback` and `SendTokenCallback`, are moving to `retrofit2.Call` and `retrofit2.Callback`. `OTPGenerateActivity` now enqueues on a `Call` returned by `ApiClient.create(BuildConfig.MGW_URL)`. For this callback to be passed to that kind of `enqueue`, it has to implement `Callback` with `Call` parameters. The smallest fix is to swap the two imports and the types in the `implements` clause and the method signatures. I considered keeping an `api` adapter layer, but that would be a second wrapper around Retrofit and is not worth it.

The method bodies stay the same. `onResponse` still hides the progress first, HTTP failures and an empty body still show the same ce1001 error, and `onFailure` still hides the progress and shows `network_error` with the throwable's message. The code that enqueues this callback probably needs a check to confirm it uses a Retrofit `Call`. A test should pin down the hide-progress call and the ce1001 path for both an unsuccessful response and a null body, plus the failure message.